In the bottom-sheet setup in CustomerProfileActivity, the sheet's inner frame sits in a variable called bottomSheet2. Next to bottomSheet, that name says nothing about what the view is and invites mix-ups. The variable should have a descriptive name, with no change in behaviour.

Right now the code looks up the material design_bottom_sheet FrameLayout inside bottomSheet and stores it as bottomSheet2. It then hands that to BottomSheetBehavior.from and forces STATE_EXPANDED so the sheet opens at full height instead of stopping at the peek height. The logic is correct. Only the name is poor: "2" suggests a second sheet, when this is really the container frame of the same sheet. I'm renaming it sheetFrame and leaving the cast, the lookup and the state call exactly as they are. The SectionedRevenueAdapter has the same habit with a key2 variable, which I'm renaming to newSection in the same pass.

The variable is local to this block, so I only need to update its one use in BottomSheetBehavior.from. A compile check is enough to confirm it. No test change is needed beyond making sure the sheet still opens fully expanded.